The global voice callback names its methods isSupported, isRecognizing, isPlaying, isVisible and matchesQuery, as if they were state queries. In fact they open the login page, close the about page, close or open the VIP dialog, and open a settings page. Rename them after the actions they perform, so the voice layer reads correctly and callers stop mistaking commands for queries.

In GlobalActionDelegate, the method called isSupported takes the top activity from ActivityListManager and opens a page, returning false when there is no live top activity. isRecognizing leaves the about screen. isPlaying dismisses vipDialog if it is showing. isVisible shows the VIP dialog. matchesQuery routes to PersonalCenterSecondaryActivity with pageType 2. None of them answers a question. The cause is the interface itself: GlobalVoiceCallback's javadoc says it queries playback and recognition state, and the implementation took its names from that. I am renaming in the interface and its javadoc rather than just adding comments in the delegate, because every implementation and caller inherits the wrong meaning from there.

The new names are openLoginPage, closeAboutPage, closeVipPage, openVipPage and openSetting. The two-string signature of openSetting stays as it is. The bodies stay unchanged, so the boolean still means "acted". Anything on the voice side that calls these methods by their old names still needs a look and has to be updated along with the interface, as does any other implementer. A test should check the true/false behaviour: openLoginPage returns false with no top activity, closeVipPage does nothing when the dialog is not showing, and openVipPage handles a finishing activity.